The shared composable lambdas in the exam calendar screen's singletons object have opaque numeric names such as `lambda$506873481`. Readers can't tell which slot each lambda fills. Give them names that describe their content, as is being done for the other screens' singletons objects.

ComposableSingletonsExamCalendarScreen holds two lambdas. One, typed `@Composable () -> Unit`, draws the white 20 dp back arrow with the "Geri Dön" description. The other, a `RowScope` lambda, draws a 14 dp Quiz icon with a null description as part of a button's row content. Their names are numbers, so every call site reads as noise. I'll rename them to `backIconContent` and `tryMockButtonContent`. That matches the content-describing names used in the FAQ, exam preparation and university dialog singletons, where the back arrow is also `backIconContent`. I'm keeping the types, bodies and `internal` visibility, so the change is purely a rename.

The KDoc on the first lambda describes a `(changed and 3)` skip rule. I'm dropping it because it explains composer internals rather than what the lambda shows. The accessibility comments inside the bodies stay. Every reference to the old backticked names in ExamCalendarScreen has to be updated, and I still need to search the project to find them. No behaviour changes, so the check is that the project compiles and the screen renders the same.